The home screen cannot run. Every method on the main activity, including its lifecycle hooks, click handling, bottom navigation and drawer callbacks, only has a signature with no body, so the first call fails with UnsatisfiedLinkError. The welcome page hands off to this screen, so the app stops right after startup. The home screen needs working Java behaviour. That covers the five bottom pages and the side drawer, the continue-watching card, the notice and update dialogs, the badge on the "mine" tab, periodic user-info refresh and press-back-twice to exit.

Right now the activity is a set of signatures. onCreate, onClick, onKeyDown, showFragment, the drawer callbacks and the EventBus subscriber onAllEvent are all native. So are the anonymous navigation listener and the handlernewss runnable. The static initializer still calls NativeUtil.classes6Init0(1) and builds the encoded string table. I leave both of those alone and do not read the table. The startup classes around this one are also getting real Java bodies, and the welcome page's goNext starts this activity. That makes this class the next thing that has to work.

onCreate binds the views and registers with EventBus. It sets the navigation menu and listener, attaches the drawer listener and the click listeners, then shows HomeFg. After that it reads App.getAppHomeConfig(). The config may be null, so every use checks for that. If the notice count is positive, the badge goes on position 4. A notice with status 1 opens a TextDialog, which can be dismissed unless is_force is 1. If HistoryDao.queryPage(0, 1) returns an entry, the card shows its name, keeps the entry as a tag, slides in and hides itself after five seconds. With no history the card is set to GONE. That matters because onClick casts the tag to CmsVodInfo, and a hidden card cannot be tapped. Last, it checks for an update, fetches user info and the TV list, and schedules the periodic refresh. performTask only calls mineInfo, and mineInfo returns early when App.userToken is null.

I switch pages by fragment tag rather than replacing the container. Replacing would rebuild each page on every tap and lose its scroll and loaded data. showFragment looks up the class name as the tag and returns false if that page is already current. Otherwise it creates the page once, hides the current one, shows the new one and commits with commitAllowingStateLoss. The allow-state-loss commit matters because the drawer's "lol" entry can switch pages from a click. The update check compares the server's version_code with the installed versionCode and does nothing when the server's code is equal or lower. A forced update makes the dialog non-cancelable.

Back handling has two paths. onBackPressed closes an open drawer first. onKeyDown handles KEYCODE_BACK only when the drawer is closed. The first press records the time. A second press within 2000 ms finishes every activity in App.getList() and then this one. I iterate over a copy because finishing may change that list. onConfigurationChanged updates lastOrientation only when the orientation really differs and ORIENTATION_CHANGE_THRESHOLD has passed since the last change. onDestroy unregisters from EventBus and clears both handlers so no delayed task reaches a destroyed activity.

The TV list arrives as lines of the form "name,address". A line without a comma is skipped. The name is the trimmed text before the first comma and the address is the trimmed text after it. An address containing "://" becomes a playable item, viewType 1. Anything else is a group header, viewType 0. The listeners and animations live in small helper classes, some with unclear names, plus static accessors that those helpers call into. The layout probably needs a tv_item_num id for the badge, and the badge code assumes the navigation's first child holds the item views. Both still need a look.

Tests should pin down several things. getTvData must handle header versus stream lines, lines with no comma, and trimming. showFragment must return false on a repeat call and true on a switch, keeping a single instance per class. Back must exit only on a second press inside the interval and must close an open drawer first. The update dialog must stay away when the versions are equal and must be non-cancelable when forced. onCreate must not crash with a null config or empty history.